The scanner activity reads its config handle and writes its result under hand-typed extra keys. The public scanner API is probably meant to own those keys, so the two sides can drift apart with no compile error. The activity also unpacks the carried config and flow with unchecked casts, which can fail at runtime if a value of the wrong type is carried. It also keeps a redundant private result overload and an unused API-level field. Please bring the activity onto the shared keys and typed values and remove the dead code. Scanning and result behaviour must not change.

Today `onCreate` pulls the config handle with the literal "co.almeza.nfc.EXTRA_CONFIG_HANDLE", and `finishWith` writes the encoded envelope under "co.almeza.nfc.EXTRA_RESULT". The caller side must use the same strings, and nothing ties them together. I want both sides on `NfcScanner.EXTRA_CONFIG_HANDLE` and `NfcScanner.EXTRA_RESULT`. I still need to check that those constants exist on `NfcScanner` with exactly these values, so that an app already passing the old strings behaves the same.

The values from `ConfigCarrier.take` are force-cast to `NfcScannerConfig` and `NfcScannerFlow` under `@Suppress("UNCHECKED_CAST")`. The comment admits that a value of another type throws `ClassCastException` before any UI is set. If `take` already returns a typed pair, those casts do nothing, and assigning `carried.first` and `carried.second` directly lets the compiler check the types. That means the suppression and the comment can go. I need to confirm the carrier's signature first. The null path stays as it is: a missing extra or an unknown handle still ends in `NfcScanResult.Failure(NfcScanError.Unknown, "Missing config handle")`.

The private `finishWith(success: NfcScanResult.Success)` overload only upcasts and forwards. Its KDoc warns that without the cast it would call itself forever, which is a hazard kept alive for no reason. With it gone, any call that passes a `Success` resolves to the internal `finishWith(NfcScanResult)` and behaves the same. The `sdkInt` field in the companion appears unused, so I'm removing it along with its `@Suppress` and the `android.os.Build` import. I'll grep the file for `sdkInt` and `Build.` to be sure nothing else reads them. `TAG` stays.

Tests should pin down a few things. A launch with the handle under the shared key reaches the scanner. A missing or unknown handle finishes with the Unknown failure. The result intent carries the envelope under `NfcScanner.EXTRA_RESULT`. Success and Failure still return RESULT_OK, and only Cancelled maps to RESULT_CANCELED. A success path that used to go through the removed overload should still produce the same encoded Success.